The transaction API's method for submitting a shipment's tracking number is named `cancelTransaction(id, reason)`. It actually posts shipping information for an invoice, so callers are misled. The API should describe what it does, with parameter names that say these are invoice ids and a tracking number.

Today `TransactionApi` declares `cancelTransaction(id, reason)`. The cloud `TransactionRepository` implements it by handing both strings to `fjbInvoicesApi.postShippingInvoice`. The other `TransactionRepository`'s `submitShippingInformation` calls it too. So "cancel" is wrong and "reason" is really a tracking number. The interface doc on `getInvoice` also says it takes an invoice URL. Its javadoc should say it takes the invoice id that `FjbInvoicesApi.getInvoice` puts in the path, so the parameter is renamed to match. I'm renaming the method to `postShippingInformation(invoiceId, trackingNumber)` rather than adding a second method, because nothing cancels a transaction and keeping the old name invites misuse.

In this disk data source every method just throws `UnsupportedOperationException`. The work here is only the override's signature and consistent parameter names: `getInvoice`, `confirmProductReceived`, `pickup` and `pickupValidation` all take `invoiceId`, replacing `hash` and `places`. The behaviour does not change. Every implementer and caller of `TransactionApi` has to follow the rename, and any other callers of the old name still need a search. A test should check that `submitShippingInformation` forwards both strings, in order, to `postShippingInvoice`.